Many classes in this package implement or accept a project-local one-argument callback interface, UnaryCallback, instead of Kotlin's standard one-argument function type. Because of that, these callbacks do not plug directly into Kotlin-facing code that expects the standard type. The codebase should use the standard type everywhere, including the content callback held by ViewLayoutNodeProvider.

ViewLayoutNodeProvider keeps a `content` field typed as UnaryCallback and takes it as a constructor parameter. It stores it alongside the context, the CompositionContext, the SaveableStateRegistry, the typeId and the view. Lambdas that come from Kotlin or Compose are Function1 instances. Probably the only reason the local interface exists is to mirror that type, so keeping it means a needless parallel type that callers have to satisfy. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1. I am not adding an adapter, because an adapter would just wrap one single-method type in another.

This rename ripples across the package. Every implementor moves to Function1 in the same sweep: BooleanAdapter, BaseLambda, FiCallback and the others. So do the interfaces that extend it, such as MediaSelectionListener, PropertyAccessor and ObservableSource. Casts also change, including the one in TrackablePredicate. Anything that constructs ViewLayoutNodeProvider still needs a look to confirm it passes a Function1. A compile of the whole module is the real test: no reference to UnaryCallback should remain.